Gloves gain defense and MP when forged (wrought), but their speed stays at its base value. The "all attributes decreased" warning ("所有属性有所减少！") also appears on items with prefix 5 instead of prefix 11. Forged gloves should scale speed as well, and the warning should appear on prefix 11 items and not on prefix 5 items.

In the wrought-stat method, the EQUIPMENTGLOVE case copies defend and mp through getPerp but leaves speed out, so a forged glove keeps its unforged speed. I add speed to that case with the same getPerp(this.speed, wrought, wrGrade) call the other stats use, rather than handling it elsewhere, so every glove stat scales the same way. Other equipment types keep their current lists.

In the description builder, the prefix switch prints the purple "所有属性有所减少！" line under case 5. The comment below it notes that prefix 11 still gets its intro[2] line, even though it has no case in the switch. That warning belongs to prefix 11, so I change the case label from 5 to 11. Since the intro[2][prefixID - 6] line is added after the switch whenever prefixID > 5, prefix 11 now shows the warning first and then its set-effect text. Prefix 5 shows neither line. I also update the comment to match. A test should check the wrought speed on gloves, the order of the description lines for prefix 11, and that prefix 5 no longer has the warning. Whatever else in the project relies on prefix 5 meaning "reduced" probably needs a look too.